The table-category presenter uses unreadable one-letter chain calls (`a`, `d`) and an old view field name, so it matches neither the readable RxJava style nor the other presenters. It should read like the rest: clear composition, subscription and failure handling, with the same behaviour.

Today `fetchCategory` shows loading on `mView`. It chains `getTableCategory()` through `.a(RxSchedulers.ioToMain())` and `.a(mView.bindToLifecycle())`, then `.d(...)` with a `ResponseCallback<TableCategory>`. That callback's `onSuccess` hides loading and shows the category, and its `onError` hides loading and shows an error. The one-letter names are unclear. They sit beside presenters that the same rework moves to `compose`/`subscribe`, `RxSchedulers.applySchedulers()`, a `view` field and an `onFailure` callback, so this class has to follow or it probably stops compiling.

I rename each call to the readable form and switch the scheduler helper to `applySchedulers`. I use `view` throughout and rename the error override to `onFailure`. The success and failure paths keep exactly the same view calls, so behaviour should not change. I still need to check that `BasePresenter` exposes `view` and that `ResponseCallback` declares `onFailure`. A test should pin down that success calls `hideLoading` then `showCategory`, and failure calls `hideLoading` then `showError`.